The pull-to-load spinner in PullLoadView gets its endless rotation from the bare literal -1 as the repeat count. Readers have to know that -1 means "repeat forever". The code should say that directly, so the spin is easy to read and maintain, and behaviour stays exactly as it is.

Right now the rotateAnimation in PullLoadView turns the icon counter-clockwise from 0 to -360 degrees around its centre, over 1000 ms, with a LinearInterpolator. It calls setRepeatCount(-1) and setFillAfter(true). The -1 is a magic number, and even the comment next to it has to explain that -1 means "until clearAnimation". The Animation class already has a named constant for this, INFINITE, and its value is -1. So I'll pass RotateAnimation.INFINITE. That is the same value, so the animation does exactly what it does today. I'm not moving to ValueAnimator or ObjectAnimator, because that would change how clearAnimation stops the spin and would be a bigger change than the need calls for.

The comment also names the literal, so I'll change it to say INFINITE. Nothing else in the file has to change. The spin's stop still comes from clearAnimation, as the comment says. No new test is really needed, because the value is the same. At most, a check could confirm that getRepeatCount() still returns Animation.INFINITE after the view is built.